The write-headroom margin for run-mark saves and edits is a bare 16384 literal, repeated across several call sites. The same margin is needed everywhere the run-mark store is written, so it should be one named value that keeps every capacity check in agreement.

In RoomRunMarks, the save path asks `capacity(bytes * 2 + 16384L)` before opening the transaction, and the edit path asks `capacity(requested.toByteArray(Charsets.UTF_8).size * 2L + 16384L)`. A failed save throws `RunMarkStorageFull`, and a failed edit refuses the request. The attachment domain repeats the same sum, and the sync pull path writes the margin as `16L * 1024`. If someone changes one copy, the paths start to disagree. I will point both checks here at a shared `RunMarkStorage.WRITE_OVERHEAD`. Putting it on RunMarkStorage, next to `rowBytes`, lets every caller that estimates row bytes reach it.

The doubling of row bytes stays at each call site, and only the fixed margin moves. I still need to confirm that WRITE_OVERHEAD is a Long equal to 16384 so the arithmetic and types hold. The refused outcomes should not change. A test should pin the exact requested capacity for a known row, for example 1,000 row bytes asking for 18,384, on both the save and the edit path.